Every Compose layout call site writes the node's composite key hash through an unclear helper, n.k.v, that tells a reader nothing about what it does. The wanted outcome is that each of these call sites reads plainly as setting the composite key hash, so the layout code can be understood and maintained.

In ComposeLambdaSwitch, the layout node setup fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It calls n.k.v with the key twice, the composer and that setter. It does this only when composeObj.getInserting() is true or when rememberedValue() differs from materializerKey. The name n.k.v is unclear. The same call with the same argument order appears in UploadConsentContent, WatchSurfaceContent, ImageUtils, TitledTextLambda, StyledTextLambda, AboutScreen, GroupJoinVolumeContent, FeedCardItem and probably further files. So the fix is a single shared helper with a descriptive name, and every caller switches to it together.

I keep the guard, the argument order and the getSetCompositeKeyHash lookup exactly as they are, so only the callee changes. The new helper must do what n.k.v does. It still needs a look whether anything else uses n.k.v before it is dropped. A test should compose a node once and then recompose it. It should check that the key hash setter runs on insertion and on a changed key, and not on an unchanged one.